The update dialog never shows the server's version name or release notes. It always falls back to the generic title "发现新版本" and the message "有新的版本可以更新". Users should see which version is offered and what changed before they decide to update.

VersionManager builds the dialog title from versionBean.getVersion() and the message from getDescription(). When either is empty, it falls back to the generic text. The bean is probably filled by Gson from the getInfo response, which sends the name as versionName and the notes as content. So the version and description fields stay null, and the fallbacks always win. I am renaming the bean fields and getters to versionName and content so they match the payload. I also update the Javadoc to say content holds the release notes. This dialog code then calls getVersionName() and getContent().

I prefer this to adding @SerializedName on the old fields. Keeping names that differ from the server's would go on hiding the mismatch. The fallbacks stay in place, so an empty name or empty notes still gives the generic text. Any other caller of getVersion or getDescription will stop compiling, so I still need to search for them. A test should feed a getInfo payload with versionName and content and check both the dialog title "发现新版本 V…" and the message.